Several static setters on AdWebViewBaseGlobalInfo are named after the wrong thing. For example, setEventHandler stores the JS permission policy, setAppInfo stores the async executor, and setTrackApi stores the network client. Anyone wiring up the SDK has to look inside each method to learn what it configures, and it is easy to pass the wrong dependency. Each setter should be named after the field it assigns, and existing callers should be updated so that SDK initialization reads correctly and keeps working.

Each of these setters in AdWebViewBaseGlobalInfo assigns one static field, but its name points somewhere else. setEventHandler assigns jsPermissionPolicy, setAppInfo assigns asyncExecutor, and setEnvironment assigns permissionRequester. setNavigator, setUrlHandler, setAccountApi, setTrackApi and setPermissionApi likewise assign hostInfo, dialogFactory, eventLogger, networkClient and schemeHandler. Java still enforces the parameter types, so nothing is miswired today. The problem is that the call site in AdWebViewSdk's initialization reads as nonsense, and anyone adding a dependency has nothing trustworthy to go on. Neighbouring setters such as setLogger, setDownloadListener and setDownloadService already follow the field-name convention, so the fix is to bring these eight in line.

I will rename each method to set plus the capitalized field name and leave the bodies untouched. Another option is to keep the old names as deprecated forwarding methods. That only makes sense if outside integrators call these setters directly, and the initialization path in AdWebViewSdk suggests the setters are internal wiring. I still need to search the project for any other callers of the old names, including tests and reflection or keep rules, because a missed caller either fails to compile or, with reflection, fails at runtime. I will update AdWebViewSdk's init block at the same time so the call order stays the same.

The behavior does not change, so compiling is the main check. A small test that calls each renamed setter and asserts that the matching getter or field returns the same instance would pin the mapping and catch any future mix-up.